The list screens call RecyclerView and adapter methods through unclear short names such as `h(...)` for attaching the row divider and `a()` for the row count. This makes the empty-state and divider logic hard to read and check. These calls should use the standard, readable RecyclerView API names, with no change in behaviour.

In this fragment the list setup calls `recyclerView.h(...)` with a `DividerItemDecoration`, which from context attaches the divider. The load-finished handler tests `adapter.a() == 0` right after `swapCursor` to decide whether to show the empty text and icon. Both names are unclear. A reader can only guess from the surrounding comments that `a()` means the item count. I am renaming them to `addItemDecoration` and `getItemCount`. Those are the methods these calls should resolve to, so the decoration and the empty-state condition stay the same.

I am not wrapping the calls in local helpers. The same pattern repeats across the list fragments, the customer and user lists, the file browser dialog and the home screen. Each of them needs the same replacement, and the dialog's `a_5.a()` becomes `notifyDataSetChanged()`. Some comments still mention `a()` and should probably be updated too. The change needs to compile, and a check should confirm that an empty cursor still shows the placeholder and a non-empty one hides it.